The "add list from file" button in the add-list dialog uses a file picker that lives inside this project under its own picker packages. I want the import flow to run on a maintained third-party file picker library instead, so we stop carrying our own picker code. Users should notice no change. The picker still opens in the device's Download folder and falls back to the Android folder on the sdcard. It still offers only m3u, m3u8, xspf and ts files. A picked file still reaches the add dialog's result callback.

Today ImportClickListener builds a PickerProperties on every click. It sets root to /storage/emulated/0/Download, fallbackDir to /sdcard/Android, and extensions to m3u, m3u8, xspf and ts. If the fragment's FilePickDialog is showing, the listener dismisses it. If the fragment has no dialog yet, it creates one with the title from add_list_by_file_title_text and a FileImportListener as its selection listener, then shows it. All of this depends on the in-project pickerconfig and pickerdialog classes, and those are what I want to drop.

The library's DialogProperties covers the same settings. root and extensions keep their names, and fallbackDir maps to error_dir. FilePickerDialog takes the same context-and-properties constructor. I considered keeping thin wrappers named like the old classes, but that keeps our own picker surface alive. Referring to the library types directly is simpler. The show, dismiss and create-once logic in this click listener stays as it is. I only swap the types and the one renamed property.

Other code has to move with this. FileDownloaderFragment.dialog becomes a FilePickerDialog. FileImportListener implements the library's DialogSelectionListener instead of the nested FilePickDialog.SelectionListener. Its dialog field and constructor take the new type. The build still needs the library dependency, and the old picker packages need removing. I also need to check whether the library really exposes a selectionListener field as assigned here, or whether it expects a setter. A test should check that the import button opens a picker rooted at the Download folder. It should check that only the four extensions are offered, that a second click reuses the same dialog instance, and that a picked file is passed to the fragment's result callback.